The lesson search kind codes 5, 6, 7 and 8 are written as bare literals across view models, use cases, entities and the lesson search fragment. Nothing says which tab each one means, and the copies can drift apart. Each code should carry one named definition that every place uses.

Today SharedViewModel defaults lessonSearchKbn to a bare 5, and its comment says so. The same 5 is the default in SearchConditions and in the doBookLesson and doWaitinListlLesson parameters of both LessonUseCase and CalendarUseCase. It is also sent as the string "5" in several request builders. LessonSearchFragment sets 5, 6, 8 and 7 as the user switches tabs 0, 1, 2 and the rest, and SearchFromInstructorViewModel uses 8. Nothing ties a number to its tab, so a typo at one site would quietly send the wrong kind.

I'll add named constants to Constants, probably called today, calendar, instructor and combination after how the tabs read. Every site will import them, and where the server expects a string they'll be converted with toString(). Inlining 5 with a comment at each site is the alternative, but that keeps the duplication. The values don't change. The "Defaults to 5" comment still holds, though it probably should name the constant. The test to pin down is that the wire params stay the same as before, "5" and "8" for example, and that each tab still assigns the same number.